The LoanReported event carries the code "lN_RPTD", which begins with a lowercase "l". Every other event code is all uppercase, such as "LN_DLQY_CRFD". Anything that matches on the expected "LN_RPTD" code probably never lines up with this event. The code should read "LN_RPTD", in line with its neighbours.

In the Event enum each constant pairs a name ending in "_SE" with an uppercase code. LoanReported is the odd one out: its second argument is "lN_RPTD", with a lowercase "l". The sibling loan event LoanDelinquencyCertified uses "LN_DLQY_CRFD", so this looks like a typo and not a deliberate value. Any lookup or comparison on that code that is case-sensitive would probably miss the event or send it wrong. I'm fixing the literal itself rather than making lookups ignore case, because the other codes show uppercase is the rule, and loosening matching would hide mistakes like this one.

I still need to check for anything that has come to rely on the broken value, such as a test, config, stored data or a consumer matching "lN_RPTD", since those would break once the code changes. Nothing else in the enum needs touching. A test should check that LoanReported returns exactly "LN_RPTD". It could also check that every Event code is uppercase, so a similar slip gets caught.